Listener registration in the fragments uses two naming schemes: some observables take `registerListener`/`unregisterListener`, while others (like `loader`, `presenter`, `screen`) take `addListener`/`removeListener`. The inconsistency makes onStart/onStop pairs harder to read and check. Callers should use one add/remove vocabulary throughout.

Right now `BinFragment.onStart` calls `binLayout.registerListener(this)`, then `addListener` on the loader, the presenter and `restoreHelper`. `onStop` mirrors this with `unregisterListener` and `removeListener`. The comment there asks that the two lists be kept matching, and two verbs for the same idea make that harder to check at a glance. The same split shows up in `CompositionFragment` with `cryptoManager`, in `CalendarFragment` with `binding` and `tagIndex`, and in `RepositoryFragment` with the use cases.

I'm standardising on `addListener`/`removeListener` rather than the register pair because the loader, the presenter, `restoreHelper` and `screen` already use it. This is purely a rename at the call sites. Which listeners are attached, and when, stays the same, and every add keeps its matching remove in `onStop`.

The observable classes that expose the register pair probably need renaming too, or they need the new names added. I still need to search for any other callers so nothing is left calling the old names. The build catches any I miss. A test only needs to confirm that after `onStop` the fragment no longer receives callbacks from `binLayout`.